The document permission screen no longer builds against the current contact-select API. Three things break it: the member-picker result callback, the call that resolves a picked conversation's remote id, and reading the selection back from the member display screen. The screen should compile again and keep its behaviour. Confirmed picks should still be stored with edit rights, and conversations should still be keyed by remote id.

The picker callback here is written as an object implementing SelectFactoryConstant.SelectResultCallback. Once a selection is confirmed, the lists are rebuilt and every entry gets flag 2. Conversation entries get their id from IConversation.get().getRemoteId(item.getConversationId()). On return from WeDocPermissionMemberDisplayActivity, the screen reads the Param through getSelectedUsers(), getSelectedDeps() and getSelectedGroupConv(). The select API has moved to an adapter class that must be instantiated with (). Other callers, such as the Tcnt doc permission screen, are moving to SelectResultCallbackAdapter() as well. getRemoteId probably now takes the conversation object, not its local id. Param probably exposes Kotlin properties now, so the getter calls are likely not valid any more. I should confirm that in Param itself.

I'll subclass SelectResultCallbackAdapter and keep only the onSelectReulst override. The alternative is to implement whatever interface is left, but that would probably force me to stub methods I don't need. I'll pass item.getConversationObject() to getRemoteId and switch to property access on Param. The flag-2 rebuild and the cancel path stay exactly as they are. A test should pin down three things: confirmed picks replace the earlier lists with flag 2, a conversation is stored under its remote id so setSelectedMembersDisplay can find it, and a null Param on return leaves the selection unchanged.